The settings screen's binding class still calls the old click-command adapter on BindingAdapters, while other bindings now use onClickCommand. Move this binding onto the same adapter so the four rows keep their current commands and the build stays consistent.

Today SettingsBinding wires four views to commands through BindingAdapters.setClickCommand, each with false as the last argument. The pairing is deliberately crossed, as the comment says: iconView gets close, accountRow gets retry, notifyRow gets about-us and logoutRow gets check-update. Other bindings in the project are moving to BindingAdapters.onClickCommand for the same kind of wiring, so this class is on a name the rest of the code is leaving. If setClickCommand goes away, it probably stops compiling.

I'll switch only the method name and keep the same views, the same commands, the same false flag and the existing dirty-flag guard. That way the crossed pairing the comment describes stays intact, and I don't reorder anything. I should check that onClickCommand takes a view, a Notifier-like command and a boolean, and that no other caller of setClickCommand remains. A test should confirm that tapping each of the four views fires the command the comment names, including with a null view model.